The view binding class for PhoneBoostActivity keeps references to the boost button and the toolbar menu icon so that unbind() can detach their click listeners. Those fields currently have names built from hex-like numbers, such as view7f0a033a and view7f0a0188, which say nothing about which view each one holds. Anyone reading or changing the bind and unbind code has to cross-check the resource lookups to know which is which. The fields should be named after the views they hold, with no change in behavior.

Right now the constructor looks up R.id.tv_boost and stores that view in view7f0a033a, then looks up R.id.iv_toolbar_secondary and stores it in view7f0a0188. Each gets a DebouncingOnClickListener. In unbind(), both fields have their listener cleared and are then set to null, so the listeners stop holding onto target. The code works. The problem is that the field names are unclear: nothing in them ties a field to tv_boost or to the toolbar icon, and the unbind block only makes sense if you read back through the constructor.

I'm going to rename them after the fields on target they belong to: tvBoostView for the tvBoost button and imMenuToolbarView for imMenuToolbar. An alternative would be to drop these fields and clear the listeners through target.tvBoost and target.imMenuToolbar. But unbind() probably nulls the target fields before it reaches the listener cleanup, so I'm keeping the separate holders and only renaming them.

Every use of the two fields has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind(). They are private, so nothing outside this class can refer to them, but I should still search the project for the old names. The resource ids, the listeners and the order of the unbind steps all stay as they are. The existing comments about debouncing and releasing the activity still apply. A test should bind the activity, tap each view, check that the right click handling runs, then unbind and check that both views no longer have a click listener.